The reading-plan tests install the bundled Bible data with their own copy of the first-start extraction wait, which duplicates logic the reader tests already have. The two copies can drift apart. Both suites should install data the same way from one place.

Right now the @Before method of ReadingPlanTest, installBundledData, runs ExtractionTask through TaskRunner itself. It then idles until the SettingsStore flag "EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME" turns false. ReaderTest.installData does the same thing. If the flag name or the extraction call changes, one copy will probably get updated and the other missed. The simplest fix is to have installBundledData call ReaderTest.installData. I prefer that to copying the helper into AppTestSupport, because it keeps the change small.

For this to work, installData has to become public instead of package-private, since the reading-plan test is in a different package from the reader package. Once the call is in place, the imports of TaskRunner, SettingsStore and ExtractionTask in ReadingPlanTest are no longer used and should go. An import of ReaderTest is needed. ReaderTest.installData takes the application from RuntimeEnvironment, not from the test's app field, which should be the same Robolectric application. The existing reading-plan tests should still see the extracted data before they run.